SessionsAdapter overrides the RecyclerView callback and calls the data-binding cleanup through the unclear short names `s` and `L`. These need to match the real RecyclerView and binding API that the base adapter uses. Otherwise the override may not resolve, and the per-row cleanup of animation and binding would not run when a row leaves the window.

Today SessionsAdapter declares `s(RecyclerView.ViewHolder)`, calls `super.s`, and in `SessionViewHolder.unbind` calls `binding.L()` when `binding` is not null. The base adapter is moving to the real names, `RecyclerView.Adapter`, `ViewHolder` and `onViewDetachedFromWindow`. After that, a method named `s` marked `@Override` would no longer match anything in the superclass and would probably fail to compile. Even if it compiled, RecyclerView would never call it, so `clearItemAnimation` and `unbind` would stop running on detach. I rename the override to `onViewDetachedFromWindow`, update the super call to match, and replace `L()` with `binding.unbind()`, the generated binding's unbind method.

The body keeps the same order: super call first, then clear the animation, then unbind. The null guard on `binding` stays. I am not adding new behaviour, only correcting names, so the sibling adapters get the same renames. I should still check any remaining `a`, `u()` or `d()` uses in this file. A test should confirm that detaching a row clears its animation and unbinds it.